The paging binding test's helper lets each call set a maximum page count, but only one assertion uses that: a 200-of-200 case that expects the same output as the 3-of-3 last-page case. The test should use one fixed page count and drop the redundant case.

Right now the local show helper in the binding test takes page, loading, error and an optional message, plus an optional max that defaults to 3. It writes max into vm.maxPages before reading back the visibility and text values. Every call uses the default except one, show(200, h, h, max = 200). That call expects exactly the same list as show(3, h, h), which already covers being on the last page. So the extra parameter exists only to repeat the last-page check with bigger numbers. It makes the helper's signature look more general than the test needs.

I'll remove the max parameter and always set vm.maxPages to 3. Then I'll delete the 200-page assertion, since the 3-of-3 case still pins down the last-page state. The first-page, middle-page and error-message assertions keep their current arguments and expected lists, so they don't need to change. No production code changes. The remaining assertions still cover the first, middle and last page and each error message.